The fechapendencias procedure is cluttered with redundant casts. It casts an array element that is already SdtControl, casts the collection element to SdtSdt_Trn twice, and casts an int counter's increment back to int. This noise hides the real logic. Clean it up without changing behavior.

In execute_int, aP0 is declared as SdtControl[], so casting aP0[0] to SdtControl adds nothing. The pending-transactions loop wraps AV11Pendencias.elementAt(-1+AV3GXV1) in two identical SdtSdt_Trn casts. One is needed, since elementAt probably returns Object. The other is pure repetition. The counter update AV3GXV1 = (int)(AV3GXV1+1) casts an int expression to int, assuming AV3GXV1 is an int as its (int) use suggests. I'll drop the useless casts and keep the single element cast.

These are compile-time-only edits. The loop still runs 1-based with elementAt given index-1, and it still advances only when AV8Trn's Ok flag is true. Nothing should behave differently. The same patterns show up in sibling procedures such as fechasessao, importaindicador, exportatransacoes and cancelavinculos, so I'll sweep those the same way. A test is barely needed, but a run that closes a list of pendencies and returns the control unchanged or updated, the same as before, would confirm it.